Several device commands over the classic Bluetooth link misbehave. Deleting a schedule leaves the library believing a schedule read is pending, so the reply is handled as the wrong command. At least one command can still be issued while another reply is outstanding. Digital input change events that are too short to decode are not always dropped. The SD card session list reply goes out before the list that a replay depends on has been stored, and the reply's list can be emptied after sending. Callers should get correct, consistent replies and be able to replay sessions straight after listing them.

The classic Bluetooth communication class tracks the outstanding request in the `command` field and relies on it to interpret whatever the device sends back. After the delete-schedule request is written, that field is set to `Bioplux.GET_SCHEDULES`. The next reply is then matched against the wrong command, probably decoded as a schedule list. The fix is to record `Bioplux.DEL_SCHEDULE` there. Separately, one of the command methods checks only that the device is connected and not acquiring. If a reply is still pending it sends anyway and overwrites `command`, and the earlier reply is lost. I will add a check that throws `ERROR_COMMAND_REPLY_PENDING` when `command` is not null. It goes after the not-connected check and before the acquisition check, so callers see one clear error.

For `DIGITAL_INPUT_CHANGE` the event is dropped only when it has fewer than 7 bytes. A 7-byte event therefore reaches `decodeDigitalInputChange`, which probably reads one byte past the end. I will raise the bound to 8 and update the comment so it states the same limit. That path is still the only one that returns without a broadcast.

In `broadcastSessions` the reply is broadcast first, and only then are `lastSessionList` updated and `sessionList` cleared. A caller who reacts to the reply by calling `replaySDCardSession` can therefore read a stale or empty `lastSessionList`. There is a second problem: the `Sessions` reply wraps `sessionList` itself. When the intent is delivered in-process the parcelable can share that list, so the clear that follows leaves the receiver with an empty list. I will build the reply from a copy of `sessionList`, do all the state reset first, and send the broadcast last. The "NO SESSIONS" string for an empty list stays as it is.

Other parts of the library need matching fixes. `testCommandReply` should leave `READ_BLOCKS` pending until the replay has taken its blocks. The schedule decoder should skip both header bytes and loop over every record. The BLE sequence-gap check should treat a jump of 32768 minus the divisor as the counter wrapping, not as lost frames. The other command methods in this class probably deserve the same pending-reply guard, and I still need to check them.

Tests should pin down four things. Deleting a schedule must produce a reply handled as a delete, and a schedule read afterwards must still decode. Issuing a command while a reply is outstanding must throw `ERROR_COMMAND_REPLY_PENDING`. A digital input event shorter than 8 bytes must produce no broadcast. After a session list reply arrives, the `Sessions` object must still hold its entries, and replaying a session straight away must work.